The service registry cannot register any bridge service. It treats each item it loads as a class object, but the loader hands back service instances, so the cast fails and no module names get mapped. Pages calling the bridge then get no module found. Registration needs to map each `@BridgeService` name to its implementing class.

Right now `ServiceRegistry` walks `ServiceLoader.load(HybridService2::class.java, ...)` and casts each element to `Class<*>` to read its `@BridgeService` annotation. `ServiceLoader` yields provider instances, not classes, so that cast fails on the first provider and `classMap` stays empty. `java.util.ServiceLoader` is also not imported, so the name probably does not resolve. I will add the import and take the runtime class of each loaded instance through `javaClass`. That removes both casts. I could store the instances themselves, but the map holds classes and the dispatcher's `getOrCreateService` probably builds services from them, so I keep classes. I still need to check that the map's declared value type accepts a `Class<out HybridService2>`.

Behaviour stays the same otherwise. A missing annotation or a duplicate `name` still throws. Loading now instantiates each provider once and discards the instance. The bridge module also needs the dispatcher moved to property access, `BridgeStatus` getters, nullable entity fields and the `Empty` imports. A test should check that an annotated provider is mapped under its name, and that a duplicate name or an unannotated provider throws.